The view binding classes call helper methods by unclear names, such as `Utils.c` from `k4`. Some binding files even call the wrong helper for typed lookups. MipushActivity's binding should look up its two spaced Chinese labels and its two plain labels through the standard ButterKnife helper, with readable names. The behaviour must stay the same: required views are still found and cast to their declared types.

Right now MipushActivity_ViewBinding imports `k4.Utils` and fills `chinaAppNameTv`, `chinaAppTipsTv`, `appNameTv` and `appTipsTv` through `Utils.c(source, id, description, Class)`. The call shape matches ButterKnife's typed required-view lookup: a source view, a resource id, a "field '…'" description and a target class. So `c` is probably an unreadably named copy of it. Other bindings in the project have the same problem. AlarmInfoFragment uses `c_2.c` and `c_2.b` together with a listener class `b_2`. ReplayBottomTimeSetDialog passes a class argument to `findRequiredView`, which is the untyped variant and takes no class.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four fields. I keep the ids, the description strings and the target classes (`TextViewSpace` for the two Chinese labels and `TextView` for the plain ones) exactly as they are. I keep the `Utils` name instead of aliasing, so each call site changes in only one spot. I still need to check that the `unbind` method does not use `k4` too, and that the `k4` package can go once every binding is migrated.

A test should inflate the activity's layout and check that each field is non-null and of the right type. It should also check that a missing id throws with the "field '…'" description in the message.